The ads item binder in the mag feed is written against short, unclear names (a base class c_2, a view holder base RecyclerView.b0, and an image call chain b_2.f(...).q(...).C(...)) instead of the public APIs of the libraries the app uses. It is hard to read and maintain, and it should work against the real MultiType, RecyclerView and Glide APIs while showing each ad the same way.

Today AdsViewBinder extends c_2 with AdsMag and its own ViewHolder, and the ViewHolder extends RecyclerView.b0. In setData the cover is loaded with b_2.f(itemView.getContext()).q(adsMag.cover).C(cover), followed by the click listener that opens the ad link by type. The calls match the shape of MultiType's ItemViewBinder, RecyclerView.ViewHolder, and Glide's with/load/into. The names are unclear, though, and nothing in the code explains them. So I will switch the base to me.drakeet.multitype.ItemViewBinder, the holder to RecyclerView.ViewHolder, and the load to Glide.with(context).load(adsMag.cover).into(cover), and update the imports. The sibling binders (ArticleViewBinder, CategoryItemViewBinder, the horizontal strip binders) get the same treatment so the adapter registers them all against one base type.

I am keeping this to a rename. onBindViewHolder, onCreateViewHolder and the listener logic stay as they are. The comment on the tap path notes that a null type throws NullPointerException on tap. That is outside this step and still needs its own look. A test should check three things: the binder plugs into a MultiType adapter, a bound item loads adsMag.cover into the cover ImageView, and a recycled holder opens the current ad's link.